The home stubs for our EJB services cast the unmarshalled value twice when they rethrow the declared CreateException or RemoveException from a reply, as in `(CreateException)(CreateException)in.read_value(...)`. The second cast adds nothing. It clutters code that is already dense and draws redundant-cast warnings. I want each rethrow to cast once, with behavior exactly as it is today, in every stub that repeats the pattern.

In this stub, create and both remove variants follow the same steps. They read the exception id from the reply stream, compare it against the declared id, and otherwise throw UnexpectedException. When it matches, they unmarshal the value with in.read_value, passing the lazily loaded createExceptionClass or removeExceptionClass, and throw it cast to CreateException or RemoveException. The cast is written twice. The inner cast already yields the exception type, so the outer one is an identity cast. Collapsing to a single cast changes nothing about the bytecode's runtime check or the thrown object.

I keep everything else as it is: the lazy class loading inside the argument, the read-id-first order, and the RemarshalException retry that calls the method again. Any real difference in type would need the value to fail the first cast, and that cast stays. The same doubled cast appears in other home stubs, sometimes with extra parentheses or wrapped in rethrow(...), so I apply the identical edit there and probably look for further stubs with the pattern. No test should see a difference. A useful check is that a reply carrying the CreateEx or RemoveEx id still surfaces as the declared exception, and that any other id still yields UnexpectedException.